The editor test helpers each run their own main-looper polling loop to wait for printer-related conditions, and teardown hand-rolls its own disconnect-and-wait. The waiting logic should come from one shared place, so every printer test waits and disconnects the same way and timeout behaviour stays consistent.

Right now EditorTests.await polls the condition itself. It sets a deadline 15000 ms ahead and idles the Robolectric main looper through shadowOf. It sleeps 5 ms between checks and fails with "timed out" once the deadline passes. EditorPrintTest.tearDown repeats the same kind of thing inline: if PrinterInfo.isConnect, it calls PrinterKit.disconnect() and waits for the flag to clear. Copies like these drift apart, and the printer module is the natural owner of "wait for printer state" logic, which is why PrinterEvents belongs there.

I'm keeping EditorTests.await as a thin wrapper that delegates to PrinterEvents.await. That way existing callers in the editor tests don't change. tearDown calls PrinterEvents.disconnect() instead of checking isConnect itself. I need to confirm that PrinterEvents.await keeps the same looper idling, a comparable timeout and a clear failure message. PrinterEvents.disconnect should also be a no-op when nothing is connected. A test should pin down that teardown still leaves PrinterInfo.isConnect false and that a condition that never becomes true still fails rather than hanging.